The Me tab's deeper screens have no test coverage: the managers' monthly study report, the learning and public-service records with their month details, and password change. What they have in common is that they page their lists when the user pulls up past the end, filter by year and month through a number-picker dialog, or hand off to a screen that must be paused and resumed. The shared base for Me tests cannot drive any of these interactions today. We want tests that exercise these flows the way a user does, so that regressions in paging, filters and navigation get caught.

The abstract MeTest base already gives subclasses logging in via home, switching tabs, idling the main looper with idleFor, and reading toasts. When a screen opens another, next returns the started activity. Nothing in the base can page a list, set a date filter through a dialog, or keep hold of an activity's lifecycle. The new study report and learning record tests need all three.

Paging is the hardest. The lists sit inside RefreshLoadLayout, and the next page loads only when the inner smart refresh layout sees an upward drag past the end. Calling the load listener directly would skip the gesture handling, and gesture handling is exactly where paging bugs tend to live. So pullUp synthesizes a real swipe. First it idles for 1000 ms so that earlier loads and animations finish, and it lays out the root view so the layout has real sizes. Then it dispatches an ACTION_DOWN at y 1200 to the view from getSmartRefreshLayout, followed by 30 ACTION_MOVE events, each 16 ms apart and 25 px higher, with the looper advanced 16 ms after each one so the layout's frame-driven logic keeps pace. An ACTION_UP and another 1000 ms idle let the footer settle and fire the request. One edge case matters here: if there are no more pages, the gesture must not break anything. The record test pins that down by pulling up a second time, waiting for a third GetUserCourseInfoList request, and checking that the row count stays at 12.

The year and month filters open an AlertDialog containing NumberPickers. Clicking through the spinners would be fragile, so pick reads ShadowDialog.getLatestDialog(), finds each picker by tag in the decor view, sets its value, and clicks BUTTON_POSITIVE. Pairs of tag and value keep the call short, as in pick("year", 2024). This relies on the dialog tagging its pickers "year" and "month". I probably still need to confirm, or add, those tags in the picker's code. The looper idles after the click so the text views update.

nextController works like next but builds the started activity with Robolectric.buildActivity(cls, intent).setup() and returns the controller. A test can then pause and resume the screen to check that it reloads or keeps its state. The class comes from the intent's component name, and the unchecked cast is suppressed locally. This needs new imports: AlertDialog, DialogInterface, Intent, SystemClock, MotionEvent, NumberPicker, RefreshLoadLayout, Robolectric, ActivityController and ShadowDialog.

The tests should pin down the following. The report pages 10, 20, then 24 rows. A name search narrows it to 6. The chosen year is sent as the Year parameter. A no-match search shows the empty view. The learning detail stops at 12 rows.